The problem filters name their item parameter `problemItemListItem`, but the type is `ProblemListItem`. The name reads like a different type, so anyone reading or searching the filtering code is pulled up short. The same parameter appears on the abstract `isMatch` in `ProblemFilter` and in every filter that implements or passes it along, including the base, fleet and position filters and the AND combinator. I want it renamed to match the type everywhere in the filters. Matching, ordering and logging must behave exactly as they do now. This is a readability cleanup only.

Today `CrewBaseFilter.isMatch` takes a `ProblemListItem` named `problemItemListItem` and hands it to `getProblemBase`. That method returns null for a null item. It then tries the problem types in a fixed order: crew legality problem, crew legality warning, open pairing, pairing discontinuity, pairing misconnect, crew profile requirement and training. A legality problem with no choice falls through to the later checks. A warning tied to a non-fly activity yields a `CrewBase` carrying only the airport code. When nothing produces a base, the method logs a debug line built from `ProblemUtility.extractProblemID` and returns null. None of that is wrong. The only issue is that the parameter name doesn't match its type, and it repeats on every line of the method.

There is no bug behind this, only a mismatch between the name and the type. `problemItemListItem` looks like a typo of `problemListItem`, and it has spread through the abstract signature in `ProblemFilter` and into each subclass. The fix is to rename it to `problemListItem` wherever it appears as a parameter or local use.

I could rename only the abstract method's parameter and leave the implementations alone, since Java doesn't require overriding methods to keep the parameter names. That would leave the two names inconsistent across the hierarchy, which defeats the purpose. I'm doing the whole family at once: `ProblemFilter`, `CrewBaseFilter`, `FleetFilter` (`isMatch` and `getProblemFleets`), `PositionFilter` (`isMatch` and `getProblemPositions`) and `ProblemFilterAnd`. Other filters or helpers probably use the same name, so I'll search the project for `problemItemListItem` to catch them. Parameter names are not part of any binary or source interface for callers here, so no call sites break. `getProblemBase` is protected static and `getProblemFleets` is public static, but callers pass arguments by position, so they are unaffected.

Edge cases mostly don't arise, because no logic changes. I still need to be careful not to reorder anything or turn an if into an else-if while editing these long chains. The crew-base checks stay as independent ifs that return early, and the fleet chain stays an else-if chain. Position gathering stays as independent ifs, so duplicates can still occur. The null guard at the top of `getProblemBase` must stay. The debug message text has to stay identical apart from the variable it reads, and the existing comments should stay as they are.

A rename could silently shadow a field or clash with a local called `problemListItem`. In the crew-base method the locals are `crewLegalityProblem`, `openPairingProblem` and similar names, so no clash there. In the fleet and position methods I should check that no helper or field is already named `problemListItem`. The compiler will catch any duplicate local.

Existing tests for the filters should pass unchanged, and that is the main thing to confirm. Useful checks are:
- a crew legality problem with a choice still resolves its base before an open pairing problem on the same item;
- a null item still gives null from `getProblemBase` and false from `isMatch`;
- a crew base with a null code never matches, even when the moniker's code is also null;
- `ProblemFilterAnd` still stops at the first failing filter.